The shared helpers have drifted into several names for the same job. Resource strings are fetched through more than one helper, pending-intent flags through another, and error reporting through differently named handlers, so callers such as the composition share screen, the feed and the notification receivers each use a different name for the same thing. I want one consistent set of helper and error-handling names that every caller uses. Each screen should behave exactly as it does today: the toolbar title, the share error feedback, the created-composition dialog and the foreground notification.

In CompositionPostActivity the toolbar title comes from Utils.resolveString, while FeedFragment gets its text through Utils.getText. The notification's PendingIntent takes its flags from Utils.getPendingIntentFlags. A failed share call goes to ErrorHandler.handleError with errorTarget, and an unsuccessful response goes through ErrorHandler.handleResponseError, with the created dialog shown only when that check passes. URI building and parsing, dialog showing and web settings each have their own drifting names elsewhere too. I am settling on one name per job: getResString, getPendingIntentDefaultFlags, buildUri and parseUri, plus ErrorHandler.handle and checkResponse.

A plain rename is the right call rather than keeping the old names as aliases. Aliases would keep the duplication that causes the confusion, and every call site already passes the same arguments. In this activity, the failure path should land on the handle(Context, Throwable, View) overload. That overload shows a snackbar on the view with no retry action and falls back to a toast when the view is null, and I still need to confirm that errorTarget is a View. checkResponse returns true for a successful response, and otherwise shows the error and returns false. That keeps the else-if meaning intact: the dialog still appears only on success, and the branch before it that clears mCreatedComposition and retries share once is untouched.

Every other caller of the old names has to move at once, including NotificationDeleteReceiver, CommentsLoader, HistorySource, WebInterstitialAd, DollShareClickListener, InfoDialogFragment, LocalNotificationPreview and DeepLinkStateObserver, or the build breaks. LocalNotificationPreview passes possibly-null URLs to parseUri and then applies !!, so parseUri probably needs to accept null and return null the way parseUriOrNull did. Tests should check three things: the pending intent flags are the same as before, a failed share still shows the error on errorTarget, and a successful response still opens CreatedDialogFragment.